The native profile groups fragment no longer fits the reworked shared feed base class and feed-engine API it sits on. Several of the names and calls it uses have changed or gone: the engine option for skipping the first remote load, the binder's event-parameter argument, the profile event's success flag, how a load is started, how shown cards are cleared and removed, and the dp-to-pixel helper. I want the fragment brought onto the current API with no change in behaviour: followed events clear the list, successful events load the profile's forum, and removed cards disappear. The profile screen depends on this fragment.

Today the fragment builds its engine parameter with `autoLoad = false`, so nothing loads until a profile event arrives. It registers `NativeProfileGroupsSuperTopicBinder` with an `eventParams` argument. On a profile event it does one of three things. A followed event empties the current data via `dataHolder().currentData()?.setCardDataModels(mutableListOf())`, notifies the adapter, sets the category parameter to "-1" and returns. An event whose `valid` is false is ignored. Any other event points the category parameter at the profile's forum id and calls `loadFeed(event.offset)`. On view creation it disables the refresh layout and sets both progress offsets to -50dp through `AndroidUtils.dipToPx`. On a state change it calls `handleRemove(findCardById(...))`.

Each of these touches the base class or engine API, which now takes different names. The engine parameter uses `loadRemoteWhenStart` in place of `autoLoad`. The binder takes `eventParamHelper`. The event exposes `success` in place of `valid`. `loadFeed` takes a second boolean, and I pass `true` the same way the saved fragment now does. The data source has a `clear()`. Card removal goes through `removeCards` with a list. Dp conversion is an `Int.dipToPx(context)` extension. The saved fragment follows the same pattern, with `loadFeed(offset, true)` and `success`, so I keep the two consistent.

I could keep reaching into `dataHolder().currentData()` to empty the list, but `feedDataSource.clear()` says what is meant. It also no longer depends on current data being present. Before, a null current data silently skipped the clear. I should check that `clear()` does nothing harmful when there is no data. For removal, `findCardById` can return null, so I wrap it in `?.let` and call `removeCards(listOf(it))` only when a card is found. A missing id then becomes a no-op and nothing null goes into the list. `id.toLong()` still throws `NumberFormatException` for a non-numeric id, and an empty id or a false state is still ignored. The `findViewById` calls need the explicit `<View>` type argument because the result is cast straight away and the type cannot be inferred otherwise.

Other callers of the old names need a look: other subclasses of `BuzzFeedFragment`, and anyone constructing the super-topic binder or reading the event's old flag. The saved fragment is already being moved onto the same API.

Tests should pin down four things. A followed event leaves the list empty, sets the category parameter to "-1" and does not load. An event whose `success` is false changes nothing. A successful event sets the category parameter to the profile's forum id and loads from `event.offset`. A state change with a known numeric id removes exactly that card, while an unknown id removes nothing. I would also check that the refresh layout is disabled and that both progress offsets equal the negative pixel value of 50dp.